The manual "add radiator" dialog does not build. The restart lambda ColumnContentLambda holds its coroutine scope as app.coroutines.util.CoroutineScope2. Its callers and the composable that draws the radiator list use kotlinx.coroutines.CoroutineScope, so the types do not line up. The lambda should accept and hold the standard coroutine scope so the dialog compiles and renders again.

ColumnContentLambda is a Function2 that captures the column scope, context, item set, RadiatorPowerCache, the four int values, the options map, a coroutine scope, a ScrollState and three MutableStates. It keeps the coroutine scope as a public final field of type CoroutineScope2 and takes it in its constructor. The code that builds this lambda and the list composable it calls, renderManualRadiatorList with the column scope passed first, work with kotlinx.coroutines.CoroutineScope. That mismatch breaks the build. Converting the scope at the call site would only add glue around an unclear wrapper type. Swapping the import and using CoroutineScope for both the field and the constructor parameter is simpler, and the rest of the lambda can stay as it is.

Other parts also need a look. ManualAddRadiatorDialogContent now takes nullable MutableState types for selectedType, selectedIndex and inputText, which matches the new list function, so whatever constructs the lambda must pass matching values. Any other users of CoroutineScope2 probably need checking too. A test should compose the dialog with a real CoroutineScope and confirm the list renders and that the selection states start out empty (null).